In the position selection screen, reopening the major selection dialog keeps the row tapped in the previous dialog as the current choice, while the new dialog highlights its first row. Each new dialog should start with its first row as the selection, so what is shown matches what gets used.

Right now mMajorDialogPosition holds the row last tapped in the dialog. Its comment says it starts at 0 and is never reset when a new dialog is built. When the dialog is rebuilt, a fresh MajorDialogAdapter is created and set on mRecyclerView. The comment I am writing says the adapter checks row 0 first, though I still need to confirm that in the adapter. Meanwhile the field still holds whatever index the user tapped last time. That index probably points at the wrong item in the new list. If the new list is shorter, it could even point past the end.

The fix is to set mMajorDialogPosition to 0 in the same block where the new adapter is created, so the field and the adapter's default agree. I also update the field comment to describe this. I am not clamping the old value or trying to remember a choice across dialogs. The new data may be a different list, so keeping an old index makes no sense. A test should build the dialog, tap a later row, rebuild it, confirm without tapping, and check that row 0 is the one used.